On the doctor's new-appointment schedule screen, picking a time slot on one day and then tapping a different day leaves the old day's time intervals and the chosen slot in place. The continue button stays enabled, so the patient can go on with a time that belongs to the wrong day. Tapping another day should clear the previous day's intervals and choice right away, and disable continue until a slot on the newly tapped day is picked. This should match how switching months already behaves.

Right now the month arrows (the right tip and its left counterpart) each reset the time list inline. They cast the time recycler's adapter to DoctScheduleTimeIntervalAdapter, call updateTimeIntervals(emptyList()) and updateTimeIntervalId(-1), and then setConfirmationInterval(null), which is what disables continue. The day tap callback in DoctScheduleDateAdapter does none of this. It looks up the item via getItemById, starts loadTimeIntervalsForCurrentDay, and moves the confirmation date. Until that load replaces the list, the old day's rows and the selected interval id stay live, and the confirmation interval is still set. That is the bug.

I could paste the same four lines into the day callback a third time, but that makes three copies of one reset that have to be kept in step. I'll pull it into a private clearTimeIntervals() and call it from both month handlers and from the day tap. In the day tap it has to run before the load starts. If it ran after, it could wipe intervals that have already arrived, or at least race with them. Clearing first means the tapped day's results land on an empty list. The tapped day's confirmation date is still set as it is now, so only the interval part resets. I'll keep the existing adapter cast as it is. The odd spelling of the local variable doesn't matter.

A test should open a doctor's days, wait for free times, and pick the first slot. It should check that continue is enabled, then tap the second date row. After that it should check right away that the time adapter has zero items and that continue is disabled.